The static inflate and bind helpers on ItemChatDetailReceiveBinding, and on many sibling binding classes, ignore any app-wide default DataBinding component. They read a mapper field into an unused local and then pass null as the component. Code that sets a default component never reaches these bindings, so they should pick it up as other generated bindings do.

Right now each of the three no-component overloads declares a local `mapper` by reading `DataBindingUtil.a`. The comment above each says this read is there to make sure DataBindingUtil is initialised. Then the overload delegates with a literal null component. The local is never used, and the null means the overloads that take a component get nothing even when a default has been registered. I think the right shape is to delegate with `DataBindingUtil.getDefaultComponent()` instead of null. That call goes through DataBindingUtil, so it should probably still cover the initialisation the comment talks about. The stray field read can then go away.

The comment lines stay as they are, since they still roughly describe why DataBindingUtil is called. I'm not keeping the field read next to the new call, because it adds nothing once getDefaultComponent is invoked. The same pattern exists in the other binding classes, some reading `a` and some `sMapper`. I'll change them all the same way so no class mixes the two approaches. The deprecated overloads that already take a component stay untouched. A test should register a default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` all pass it through to the binding. With no default set, it should also check that behaviour still matches passing null.